When an OdDbDynBlockTableRecord is built from a block table record id while a memory transaction is active, the transaction ends up holding a different native dynamic-block record from the one the caller is using. The transaction should manage the same native object the Java wrapper refers to, so cleanup covers what the caller actually has.

Today the id-based constructor calls new_OdDbDynBlockTableRecord_PCTS_SWIG_0 once to create the wrapper's native object. Ownership goes to the wrapper only when no transaction is active. When a transaction is current, it calls the same native constructor a second time and hands that fresh, separately built object to AddObject as an owning wrapper. So the transaction owns a native record the caller never sees. The caller's own native object is not owned by the wrapper, and nothing in this constructor hands it to the transaction either, so it is probably never released.

The fix is to pass the transaction a new owning wrapper over swigCPtr, the pointer the constructor has just created, instead of building a second native object. That keeps the existing ownership split: the wrapper owns the object when there is no transaction, and the transaction owns it otherwise. It also stops two native records being created per construction while a transaction is active. I also need to update the Javadoc, which currently says the transaction gets a separately constructed handle. A test should check two things: inside a transaction, the wrapper and the transaction's object share one native pointer, and only one native instance is created.